On the in-person pickup product detail screen, two things do nothing because the code behind them is not in the build. Tapping to pay for an in-person pickup order never sends the order, and the favourite heart in the compact detail layout never switches between filled and outlined when the favourite state changes. The class that holds this dispatch logic stays out of the build until all of its cases compile. Until then, these two cases need to be usable, so customers can place pickup orders and see whether a product is a favourite.

The partial copy of DispatchLambda in app.ui.lambda holds only kind 20, which fills the signup form from the fetched User. The full class is still excluded from the build, so any kind not in this copy never runs. Kind 18 (pay for the in-person order) and kind 19 (the favourite icon) are missing. The header comment, which lists the kinds copied here, has to name them too.

The full class's kind 18 cannot be copied as it stands. It calls PriceFormatter.schedule and ApiServiceDefaults.submitUserData, and wraps the call in an ApiCall with a CallbackObserver inside a try. Those types and calls probably do not line up with what compiles now. So in the copy I build the request from viewModel.api.payPersonDelivery, pass it through PriceFormatter.asyncNetworkRequest into a Single, and attach LoadingResetRunnable(viewModel, 0) with doFinally. Then I subscribe a PostDetailObserver(viewModel, disposables, 7). That is the same pattern the in-person favourite click (ViewClickListener case 7) uses, so the two flows on this view model behave alike. I still need to check payPersonDelivery's parameter list against the arguments I pass. That means the run of empty strings, the false flag, the fixed "[دریافت حضوری]" note, the null, and the trailing "1", whose meaning is unclear to me. Reading productsData, api, paymentUserData and disposables as plain fields from Java depends on the view model exposing them that way. api and paymentUserData are now @JvmField, but I still need to confirm that productsData and disposables are reachable as fields.

Kind 19 is simple. It casts the target to ProductDetailCompactBinding and takes favoriteIcon. It picks R.drawable.ic_favorite_fill when the Boolean is true and ic_favorite_border otherwise, then sets that resource on the icon.

On edge cases: kind 18 checks paymentUserData for null before every field read, once each for userId, ostan, city, postalCode and address. It re-reads the field each time, as the full class does. So a missing payment record fails fast instead of sending a half-empty order. Loading is raised before the request, and doFinally clears it whether the call succeeds or fails. Kind 19 null-checks the incoming Boolean, so a null favourite state throws rather than quietly showing the outline.

A test should pin down several things for kind 18: productsData is set to true before the request goes out; userId, ostan, city, postalCode and address come from paymentUserData and reach payPersonDelivery in order, alongside the fixed pickup note; the loading reset runs after both success and error; and the result reaches observer kind 7. For kind 19, true should give the filled heart and false the outline.